The app list always opens in its paged grid, even when the user has chosen the alphabetical index list. The grouped header list also never gets its adapter, so it shows nothing. Opening the drawer should respect the stored view mode and show a populated list when list mode is selected.

At the moment `show` resets `appsPagedView` to page 0, makes the view visible and calls `refreshView`. It never decides which of the two containers is visible, so the paged grid wins no matter what mode was last stored. During setup, `headerListView` is found, its divider is cleared and a `HeaderListAdapter` is built, but the adapter is never attached, so even if the list were shown it would be empty. I will attach the adapter right where it is built, passing `this` as the listener with a null third argument. In `show` I will toggle `appsPagedView` and `headerListView` as a pair, based on `isGridMode()`. This keeps exactly one of them on screen every time the view opens.

`isGridMode` and the code that stores the mode probably live or change elsewhere. I still need to check that they return a sensible default on first run. I also need to check that `refreshView` fills `headerListAdapter` with data when in list mode. A test should open the view under both stored modes and assert which container is visible. It should also check that the list has items in list mode.